Several cheque-processing task classes spell two names wrong: the pending cheque-date field is called `postChqueDate`, and the method that holds or restores receipts is called `updateRecipt`. The misspellings make the code harder to search and read. They also differ from the names people expect, such as the "updateReceipt" wording the logs already use. The names should be spelled correctly and consistently in every task class that has them. Nothing about how receipts, cheque rows or remarks are processed may change.

In this class the field `postChqueDate` starts as "00000000". Inside the `vDel` loop it is overwritten with `key[6]` for each entry, so the last entry wins. Its first four characters are then passed to `updateNewMasterAndDetail` together with the `SQNO` field. The public method `updateRecipt(typeOfPolicy, rpNo, status)` marks receipts "K" (held) or restores their original status when given an empty flag. It is called from the save path, the cancel path, the `vDel` loop and the insert path near the `chqtmp@cbranch` step. Sibling classes such as RtePChequeNA, RtePreChequeVO and RtePChequeJA carry the same misspelled field and method.

Nothing is functionally broken here. The problem is readability and searchability. A search for "Receipt" or "Cheque" misses these members, and the misspelling is easy to copy into new code. Because the same pattern repeats across several task classes, I want to fix all of them together so the classes stay parallel and a later reader can move from one to another without tripping over the spelling.

I am doing a plain rename of the field, the method declaration and every call site. One alternative is to keep `updateRecipt` as a thin forwarder to the new name. The method is public, so I still need to check whether anything outside these task classes calls it. If nothing does, a forwarder would just keep the old spelling alive. Some things are not Java identifiers and I am leaving them alone. The record key `"postChqDate"` read through `rec.get` is a file field name, and changing it would break data access. The log texts such as " postChqDate = ", "updateRecipt 1 = " and "3.3 updateRecipt" also stay as they are for now, since only the identifiers are in scope.

There is one subtle spot. The method that reads `key[3]` and `key[4]` declares its own local `postChqueDate` initialised to "00000000", which shadows the field. I rename that local too, so it keeps shadowing the field exactly as before instead of becoming a separately named variable. Renaming only one of the two would still compile, but it would leave a confusing mismatch.

Behaviour must stay identical, including the edge cases. With an empty `vDel`, the date keeps its previous value, which starts as "00000000", so `substring(0,4)` still yields that value's prefix ("0000" at first) and the remark lookup uses that prefix. The "K" versus empty-status semantics of the receipt method do not change. Each sibling class keeps its own copy of the method, so every class has to be renamed in lockstep. The other files that change with this one, but are not covered here, still need the same careful pass for call sites and any local shadowing.

For verification, the main check is that the project compiles with no leftover references to the old names, including any external caller of the public method. A focused test should pin down that the save path still calls the receipt update with "K" for the saved `rpNo`, and that the cancel and update paths call it with an empty status. It should also confirm that an empty `vDel` still passes "0000" as the year prefix to `updateNewMasterAndDetail`, and that a non-empty `vDel` passes the prefix of the last entry's date.